The checkout pickup test never exercises the pickup store's link on the checkout screen. Cover it: the link should open the store's details showing only the store ("Mansour"), with no directions or order-details buttons since no order exists yet, and back should return to checkout intact.

Right now the test in CheckoutJobsTest signs in, picks a saved address, goes to checkout and straight away taps radio_pickup to check that the wallet pays and the total drops to "0 IQD". The btn_store_location link on checkout is never tapped, so nothing asserts what StoreDetailsFragment shows when it is reached before any order exists. It is reused from order screens, where directions and order details make sense. Here there is no order, so btn_directions and btn_order_details must both be hidden, and lbl_location should read "Mansour".

I am putting the check before the pickup tap so the rest of the test still runs on the same checkout state. After onBackPressed I wait for CheckoutFragment with lbl_total_amount_summary at "14,000 IQD", which confirms the total survived the round trip. Checkout seems to throttle taps to one per 1.5 s, counted from when the screen returns. So I sleep 1500 ms before tapping radio_pickup, or the tap is probably dropped.